The switchOtherGroup listeners in this fragment and in its sibling fragments use the opaque parameter names rb and b, and one comment only exists to explain that rb goes unused. Readers should be able to tell at a glance which argument holds the checked state.

Right now the listener takes (rb, b). It ignores rb and uses b to choose between View.GONE and View.VISIBLE for otherGroup. The comment above it apologises that rb is not read, which is a sign that the names are doing a poor job. I plan to replace rb with an underscore so Kotlin marks it as deliberately unused, and to rename b to isChecked to match the callback's meaning. After that the second sentence of the comment adds nothing, so I drop it and keep the sentence about collapsing and restoring the group. Behaviour does not change: the same branch still sets GONE or VISIBLE, and otherGroup is still looked up through requireView() on every toggle.

Several other fragments with the same switchOtherGroup handler use rb/b or arg, and they get the same rename so the pattern reads the same everywhere. No test needs to change. At most, a check that toggling the switch still hides and shows otherGroup would confirm the rename is purely cosmetic.